Tapping an IR remote button crashes the app when the IR send method could not be looked up at startup. The crash is a NullPointerException that escapes the handler. In that case a button press should do nothing instead of bringing the fragment down.

In invokeIrdaCommand the pattern for the clicked view is looked up. When a pattern exists and hasIrEmitter is true, the code calls writeIrsendMethod.invoke with the whole comma-separated pattern string, frequency first. The comment already explains that writeIrsendMethod stays null if the reflective lookup in initIrda failed. In that case the invoke throws NullPointerException, and none of the catch blocks handle it. So the crash comes from a missing null check, not from the pattern data.

I'd rather add writeIrsendMethod != null to the existing guard than add a catch for NullPointerException. The guard states the precondition outright, and a catch could also swallow unrelated nulls. The result is a silent no-op: the click sends nothing. I'll update the comment to say so. I haven't checked whether irdaService can be null on its own when the method lookup succeeds, so that still needs a look. A test should pin down that a click with a null writeIrsendMethod returns without throwing.